In the gold-task completion request in ShareAndPrintDetailActivity, the local variable that holds the serialized request body is named `fixjson`. The name is unclear and suggests the JSON is being fixed or patched. It should get a plain name that says it holds the request JSON, so the method is easier to read. Nothing about the request should change.

This method builds a map with `printId` and `vipId`. The `vipId` comes from `SSApplication.getChildInfo()` when that is non-null, otherwise from `UserPrefs.getVipId()`. The map is serialized with `BaseActivity.gson` into a local called `fixjson`, wrapped in a `RequestBody` with an `application/json; charset=utf-8` media type, and passed to `completeGoldTask` along with the token. The "fix" prefix is unclear, because nothing here repairs or adjusts the JSON; it is a straight serialization. So I'll rename the variable to `json`.

This is a rename of a method-local variable only. Its two uses sit next to each other and nothing outside the method can refer to it, so no other code needs to change. Nearby request builders may use similar names and could get the same cleanup later, but I'm keeping this change to one spot. Behaviour is identical, so no new test is needed; a successful build is enough.